The update-available sheet is out of step with the rest of the app. It still extends an in-house base dialog class. It inflates its layout through an internal data-binding entry point, with a static read beforehand to force class initialisation. It also wires the confirm action to a binding field that probably does not match the layout's generated binding. It should show as a standard Material bottom sheet, like the other sheets being migrated. Pressing the confirm button should trigger onConfirm, and either button should close the sheet.

Right now UpdateAvailableSheet extends BaseDialogFragment. onCreateView reads DualButtonBinding.SDK_INT only to force initialisation, then calls ViewDataBinding.inflateInternal with a trailing null component. It attaches DismissClickListener kind 0 to binding.confirmButton and kind 1 to binding.button. Kind 0 is the confirm path. The sibling sheets, SessionExpiredDialog and DatePickerBottomSheet, are moving to the Material bottom sheet fragment and to DataBindingUtil.inflate, so this class should follow the same pattern rather than keep its own approach.

I'll switch the superclass to BottomSheetDialogFragment and inflate with DataBindingUtil.inflate(inflater, stub_update_available, container, false). The public helper resolves the binding class itself, so the static read is no longer needed. The confirm view in the generated binding is probably exposed as secondButton, not confirmButton, so kind 0 goes on secondButton and kind 1 stays on button. The inline comment says "the second button gets kind 1", which now reads against that wiring. I need to check which view the layout actually labels as confirm, and fix the comment or the field so they agree. I'll attach to the container with false, because the fragment attaches the returned root itself.

Whatever relied on BaseDialogFragment behaviour, such as show helpers that take a FragmentManager, still needs a look so callers keep compiling. A test should show the sheet and pin down three things. The confirm button invokes onConfirm exactly once and dismisses the sheet. The other button dismisses without calling onConfirm. The binding is non-null after onCreateView.